The field names in the account and feedback dialog code are misleading. There are fields like `context`, `key`, `accountManager`, `configStore`, `bookMenuDialog` and `shareDialog`, and none of them says what it holds. Readers misjudge what a task or dialog uses. Rename them to match their real roles, with no change in behaviour.

RegisterTask holds a back-reference named `context` to its UserDialog and keeps the phone number in a field called `key`. In `run` it calls `context.accountManager.registerPackage(key, context.app.getPkgId())` and posts message 12 through `context.handler`. `accountManager` is really a NetService. LoginTask has the same problem with `key`/`value`. FeedbackTask calls its FeedbackDialog `state`. UserDialog calls its ReaderDao `configStore`. MoreActionsView names its UserDialog, RechargeDialog, FeedbackDialog and GeneralAlertDialog fields after book menus, sharing and reports. These names come from no design I can see, and they hide what each field is for.

I'll rename by role: `dialog`, `phoneNum`, `userId`, `password`, `feedback`, `netService`, `storage`, `userDialog`, `rechargeDialog`, `feedbackDialog`, `alertDialog`. The fields are package-private, so the rename spreads to every task class and to MoreMenuItemListener. Other users of these fields still need a look. Message codes, arg values, retry logic and the handleBack order must stay exactly as they are. A compile plus the existing dialog flows is the check, because nothing behavioural should move.